Parts of the code call getFirst() on lists, which exists only in newer Java releases (21+), so the project probably fails to build on the Java level it targets. The edit-permission check in MainClient04Comp must compile there and keep exactly its current behaviour.

The questions-edit check builds transport.canEditQwestions. In the "CORRECT" branch it needs three things: the related document is in state "CORRECT", the connector's log from ejbDoc.obtainLog(...) is not empty, and the "CORRECT" action time is no later than the first log entry's getTimeChange(). The first entry is read with getFirst(). That method comes from the newer sequenced-collection API, so on an older language level it probably does not resolve. Calling get(0) gives the same element on any List.

I could also store the obtainLog result in a local variable to avoid calling it twice. I will keep this to the compile fix and leave the logic alone. The empty case is already guarded by the isEmpty() check just before, so the exception type (IndexOutOfBounds vs NoSuchElement) does not matter. The other getFirst() callers need the same swap, and LoanActionsComp's comment that names getFirst needs a look. A test should cover the "CORRECT" branch with a non-empty log and the action time before, equal to, and after the first log time.